Many temp staging entities, including TmpStagingAggregateLimit, are declared as subclasses of TmpAggregateLimitOracle, though they have nothing to do with it. Each should instead derive directly from the common keyable base, so the type hierarchy reflects what each entity really is.

Right now TmpStagingAggregateLimit extends entity.TmpAggregateLimitOracle. The same holds for a long list of unrelated temp entities: TmpCheckSet, TmpClaimAccess, TmpTAccountJoin, TmpCheckRpt, TmpMixedCheckGroups, TmpStagingAggregateLimit2 and more. Sharing a parent this way couples all of them to one specific Oracle aggregate-limit temp type, which is probably wrong. Anything that checks or walks the hierarchy would treat them all as that type.

I'm making each one extend entity.KeyableBean directly. I'm not adding a new shared intermediate base, since these classes only need keyable behaviour. The type reference and the property-info constants such as AGGLIMITCALCCRITERIA_PROP and COVERAGELINEID_PROP stay the same. Before I do this I still need to check whether TmpAggregateLimitOracle gives these subclasses anything they use, such as inherited properties or methods, and whether any caller casts them to it. A test should confirm that the supertype of each entity is KeyableBean and that its declared properties still resolve.